The lens-menu clause in CanvasToolBtnsController reaches the LensListConfig singleton through an accessor name that no longer matches what that class exposes, so the file doesn't build. The reference should use the class's actual accessor, with the check's behaviour left exactly as it is today.

The tool-button state in CanvasToolBtnsController is a long AND of per-menu conditions. The lens part passes when the lens menu isn't shown, or the current lens from pageContext.renderModel.getLensId() isn't a pro lens per LensListConfig, or one of the two remaining conditions (the new-user camera benefit or the "vip" item check) holds. Only the LensListConfig lookup is wrong: it uses lowercase instance, and the class probably declares its singleton as INSTANCE. The same kind of naming mismatch is being fixed elsewhere, in both directions, so I go by each class's actual declaration rather than applying one convention everywhere.

The fix is to change just that reference to LensListConfig.INSTANCE. I'm not adding an alias on LensListConfig, because that would leave two names for one object, and I'm not touching the surrounding logic or the other operands. I still need to confirm the declared name and check for any other call sites that use the old name. A compile check covers most of this. A test should confirm that isProLens still gates the lens clause the same way for pro and non-pro lens ids.